Bar lengths come out wrong whenever a song's resolution isn't 24 ticks per quarter. A new 3/4 song at 120 ticks a quarter gets bars that are far too short. "Add a bar" and saving or reloading then give the wrong song length. Bars should always span the right number of ticks in the song's own division.

In addNote, I build a ChannelEvent through setTimeSignature with a meter from SynthUtils.getBeatResolution(data), which is in MIDI clocks. Data 1 gives 96 and 24 is a quarter. ChannelEvent.getDuration currently returns numerator times meter, so a bar is measured in MIDI clocks instead of the song's ticks. That only comes out right at 24 ticks a quarter. TempoTrack.getSignature also recovers the denominator by computing 96 divided by the ticks per beat, which relies on getDuration staying in clocks.

The fix is to compute a bar as numerator × 4 × resolution / denominator. The resolution should come from the track that holds the event. MidiTrack.addEvent and readMeta would set it, as would the default signature in TempoTrack. getSignature should then read the denominator directly. The comment in addNote should say that the meter stays in clocks and that the tempo track supplies the ticks. A test should pin down a 3/4 song at 120 ticks a quarter. It should cover the length 1440, adding a bar to reach 1800, and a save and reopen that keeps 1800 and 3/4. The 4/4 save test should expect a 480-tick bar.